The page-log hook on our fragments takes an integer whose name differs everywhere: `tag` in the Mine screen, `type` in the notebook and base classes, `pageState` on Home. All of them mean the same thing, which page is selected. The mismatched names make the logging logic hard to follow and easy to misread. One clear, consistent name is wanted.

In the Mine fragment, `onFragmentInit(int tag)` alternates between two states. If `currentPageId` is non-empty, the call logs the page leave and clears the id. Otherwise only a value of 2 creates a visit id and logs entry. The base class calls the same parameter `type`, the notebook fragment also says `type`, and Home says `pageState`. The value actually identifies the selected page: 0 for Home, 1 for notebook, 2 for Mine. I rename the parameter to `selectedPage` in all four places and update the comments that mention it. I rename rather than add a constant or enum because the goal is readability with no change in behaviour, and the call sites that pass the int probably don't need to change.

Behaviour has to stay identical. The comparison is still `== 2`, and the close branch still ignores the argument. Nothing new needs a test beyond existing coverage. A check should confirm that enter and leave logs still pair up per page index.